The local weather cache helpers still use a cached-weather holder that is nested inside the LBS global manager service. That ties the database loader and the content provider's change check to the service class. Switch them to the cached-weather type that the tws API exposes, so that weather caching has a single shared representation and works without the service.

Today loadLocalWeather reads only the first row of the weather table. It falls back to the placeholder strings "city", "storeTime" and "weatherinfo" when there are no rows, and returns a LBSGloableManagerService.CacheWeatherInfo. The content provider's insert builds the same type from the incoming ContentValues and passes both objects to hasWeatherChanged. That method reads .city and calls toWeatherResult. I want both to use LbsManager.WeatherInfoCacher from com.tencent.tws.api, which takes the same three constructor arguments. The only change inside loadLocalWeather is the return type and the constructor, so the placeholder behaviour stays the same.

Callers have to follow the API type's member names. In hasWeatherChanged, city becomes mPosition and toWeatherResult becomes StringToWeatherResult. The checks against "city" and "invalid-info" still depend on mPosition holding the first constructor argument, and a test should pin that down. It should also cover an empty table, which should leave isChanged at its default of true. Other users of the old nested class probably need a look too.